Pratiche loading in the fragment and row binding in the adapter both re-cast values to Utente or ItemViewHolder immediately after an `is` check has already established the type. That adds noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In loadData, the value from SessionData.get("SD_UtenteLoggato") is held in sd_utenteLoggato and checked with `is Utente`. Inside that branch the code still writes `(sd_utenteLoggato as Utente).codiceFiscaleLogin`. Because it is a local val, Kotlin already smart-casts it, so the cast is redundant. The snake_case name is also out of step with Kotlin style. I'll rename it to utente and drop the cast. The request still goes out only when a logged-in Utente is present, and the else branch still dismisses loading as before. I'm leaving idAssistito!! alone, since the comment says it is set in onCreate.

The adapter does the same thing: every holder access after `holder is ItemViewHolder` repeats the cast. holder is a function parameter, so it smart-casts too. I'll strip those casts the same way. There is no logic change in either place. At most, a check should confirm that CodiceFiscale still reaches the params and that status colours still bind.